When a budget is stored as zero with decimals, such as 0.00, the budget execution rate column of the budget analysis tries to divide by that budget and the analysis fails. A zero budget at any scale should leave the rate cell unchanged, and the row should still be returned.

For the execution-rate preset column, the code fetches the actual via getActualData and the budget via getAnalyseValue. It then writes actual × 100 / budget, rounded half-up to 2 places, with a trailing "%". The guard is !budgetValue.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so a budget of 0.00 (scale 2) is not equal to ZERO (scale 0). It gets past the guard and reaches divide(budgetValue, 2, 4), which throws ArithmeticException on a zero divisor. That kills the whole analysis rather than leaving one cell blank.

The fix is to test compareTo(BigDecimal.ZERO) != 0, which ignores scale. I prefer it to calling signum() or stripping trailing zeros because it keeps the intent readable. The comment above the guard also has to change, since it currently describes the equals behaviour.

In the test, the cell helper should take a BigDecimal so it can store 0.00. Setup should move into a shared helper that accepts the budget and extra preset columns such as bud_act_rate. A new test should check that a 0.00 budget still returns the row and gives no rate.